The camera recording code refers to Kotlin runtime helpers by short, cryptic names such as `kotlin.jvm.d.t`, `kotlin.o`, `t.b`, `t.n` and `pair.c()`. These names say nothing about what the calls do. They also do not match the public API of the Kotlin standard library, so the code is hard to read and fragile to build. The task is to make the recording start path, and the camera, encoder and transform-chain classes that work with it, use the real, readable Kotlin standard-library names. Behaviour must not change.

When recording starts, the task builds a timestamped `.mp4` file in the target directory. It reads the surface size from `CameraWrapper.getSurfaceSize`, which returns a pair, and casts the first element to `CameraPreview.FrameSize`. It then creates an `AvManager`, starts it with the output's absolute path and dimensions, and attaches a pipeline. Along the way it calls `t.b(absolutePath, "output.absolutePath")` and `t.n()`, and reads the pair through `o` and `c()`. Those names are unclear, and nothing in them tells a reader that they are a null-check assertion, a throw-NPE helper, and a Pair's first component.

The aim is a one-to-one rename to the standard API. `o` becomes `kotlin.Pair`, and `c()` becomes `getFirst()`. I also note that `d()` maps to `getSecond()` in `selectPipeline`. `t.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `t.n` becomes `Intrinsics.throwNpe`. I am keeping the explicit null checks and the ordering: the recorder is stored before start, and the preview callback is set last. That avoids any behaviour drift. Rewriting the logic more idiomatically would mix a cleanup with a functional change, so I am not doing it.

This only works if the other places agree. `CameraWrapper.getSurfaceSize` and `computeOutputSize` must return `kotlin.Pair`. `VideoEncoder`, `TransformChain` and the companion constructors need the same import swap, with `p` becoming `DefaultConstructorMarker`. The remaining files that import the old names still need a look. A test should start a recording against a stub camera. It should check that the encoder gets the width and height from the pair's first element, with an even height, and that a missing recorder still fails with a NullPointerException.